The web-based fragments look up their WebView with a nullable lookup. If the view is missing from the layout, the fragment fails later with an unclear null error, or on a Kotlin platform type. The lookup should fail immediately and clearly when the view is absent, and it should read as non-null.

In onCustomViewCreated, HtmlOnboardingFragment gets its WebView with view.findViewById, then sets javaScriptEnabled and allowFileAccess on it and hands it to javaScriptInterfaceFactory.addJavaScriptInterfaces. findViewById can return null. Kotlin sees the result as a platform type, so a missing R.id.webView only shows up as a failure on the first settings access, and the message does not say which id was missing. WebFragment and HtmlEntitlementLoginFragment use the same pattern and should change together.

ViewCompat.requireViewById throws right away when the id is missing, with a clear message, and it returns a non-null WebView. It comes from androidx.core, so it works below the API level where View.requireViewById appeared. That makes it better than the platform method or an explicit !!. Only the WebView lookup needs to change. The loginError TextView lookup in HtmlEntitlementLoginFragment is a separate decision. The bridge test for addJavaScriptInterfaces should check that each returned bridge is registered on the WebView under its name.